The best-corner filter view holder still depends on the filter selection model by its old name, while the related corner and filter classes now use renamed model types. The view holder's field and its cast in bindView need to use the current product filter model. Otherwise this file drifts from the rest of the model rename, and the build is likely to break.

ProductFilterViewHolder keeps a `filter` field that bindView sets by casting the incoming CornerItem, and the dialogs and select methods read the chosen codes from it. Both the field type and the cast name FilterSelection from the best model package. Other files in this same rename move to new names too: BrandHeaderViewHolder switches from BrandBestItem to BestBrndInfo, and the before-shop filter controller switches from FilterContainer2 to FilterList. So FilterSelection is probably being renamed to ProductFilter in the same package. If so, this holder would not compile until it follows.

The fix is to change the import, the field and the cast to ProductFilter and leave the logic alone. An alias, or a cast to some shared supertype, would only keep the old name alive. The same cornerItem object is still cast and stored, so the chosen codes stay on the item and survive rebinding, and clicks must still not come before the first bind. I still need to check that whatever creates this corner item now builds a ProductFilter, because a ClassCastException would show up only at runtime. A test should bind a ProductFilter item, make a selection, rebind, and check that the chosen codes are kept.